The bus info screen setup in BusInfoActivity casts every findViewById result to its view type, even though the lookup already returns the type the field expects. The casts are noise that hides the real logic. I want them dropped so this screen reads like the other activities being tidied the same way, with no change in behaviour.

In onCreate, BusInfoActivity looks up busInfoScroll, busInfoList and busInfoState and casts each result to ScrollView, LinearLayout and TextView before storing it in scrollContainer, listContainer and stateView. Since findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts add nothing. They probably date from before the generic signature. Removing them keeps the same checks at run time: a wrong view type still fails when the field is assigned, just without the visible cast. Everything that follows, such as removeAllViews on listContainer and the visibility handling described in the comment, stays as it is.

I'm not changing the variable types or switching to view binding. That would reach past this small cleanup. The same cast removal is happening in MyRoutesActivity and NearbyPlaceDetailActivity, so this screen should match them. No new tests are needed. The existing behaviour of the bus info screen, with the loading text shown and the list hidden until results arrive, is what has to stay the same, and a compile is the main check.